The code sets view visibility with the raw numbers 0 and 8, and explains them in comments saying 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get wrong. Visibility should use the named Android constants, and behaviour should stay exactly the same.

In NotificationTask's result handling, a reply longer than 5 characters is put into the notificationMessage TextView and shown with setVisibility(0). Anything shorter clears the text and calls setVisibility(8). Besides explaining the 5-character rule, the comment above says that 0 is VISIBLE and 8 is GONE. I'll swap the literals for View.VISIBLE and View.GONE, which means importing android.view.View. The parenthetical in the comment then adds nothing, so I'll drop it. The length check and the null check stay as they are, so behaviour does not change.

The same pattern shows up elsewhere, so I'm doing it across the codebase. That covers ThemeActivity's banner and CallFragment's list and placeholder. CallFragment also compares resultCode against -1, which should become Activity.RESULT_OK. Other files probably hold similar magic numbers and still need a look. No new test is needed. A smoke test should still check that a 5-character reply hides the view and a 6-character one shows it.